The place page shows nothing above or below its content. It has no header with the place's name, type and location, and no closing section saying where the data comes from and under what licence. The titled action card's restart also has nowhere to dispatch. These should render so the page is identifiable and properly attributed.

Today the cz dispatcher handles the map's own kinds, up to 8, and throws IllegalArgumentException for any other kind. Its comment says 15, 16, 17, 18, 22 and 23 belong to other files. PlaceScreenUtils.PlaceContent and TitledActionCard already build cz instances with kinds 15, 16 and 22. So when those restart, they probably hit the default branch and throw. I'm adding those three cases and updating the comment so that only 17, 18 and 23 stay listed as unclaimed.

Kind 15 gets (place, colors, route) and kind 16 gets (place, colors, context). The new PlaceSections helpers read colors from LocalAppColors themselves, so I pass only the place and the third field c, and skip b. Kind 22 forwards a, b and c as title, text and action to TitledActionCard, along with force.

Some casts depend on what the callers actually store, so those need a check. For kind 15 I assume c is a kh2. For kind 16 I assume c is a Context.

Tests should confirm that kinds 15, 16 and 22 no longer throw, and that any undefined kind still does. They should also check the sources fallbacks: "OpenStreetMap" when there is no attribution, and "ODbL" when there is no license. The source appears as plain muted text when there is no URL.